Typing text onto a text sticker in tests is done by hand in more than one place. The collage grid test and the main text fragment test each open the keyboard tab, fill the bottom sheet's field and press done with their own copied steps. There should be one shared way for editor tests to type sticker text, so that the sheet's lookup and settling stay consistent.

EditorHost already drives the editor for tests. It finds views inside fragments by tag through view, clicks list items through click, and lets the UI catch up through settle. MainTextFragmentTest has a private type helper that clicks tab 0 of AppUtils.textsFragment's recyclerViewMain. It then grabs the "exampleBottomSheet" fragment's view, sets editTextSticker and clicks imageViewDone. GridPhotoActivityTest repeats those steps inline, using raw findFragmentByTag calls and idle(). I'll lift this into a public static method on EditorHost that takes an AppCompatActivity, since the grid test's activity isn't an EditorActivity. The method is built from the existing view and click helpers.

click already settles after its performClick, so the sheet should exist before I look it up. I call settle once more after done so the sticker's text is applied. EditorHost needs imports for EditText, the app's R and AppUtils. Both tests drop their copies and the imports that go unused, and the grid test imports EditorHost. The existing assertions then check the result: the sticker reads "Hello", "Sunny day" lands within the collage bounds, and the keyboard reopens on the selected sticker's own text.